The server test covers tickets over the web API, end-user visibility, search and dispatch/escalation. Automatic completion is not covered at all: a ticket that a supporter puts into automatic completion should close on its own once its idle days have passed, and nothing checks this today. A regression there would leave tickets open or close them too early. The search test also only finds a ticket by its subject word, not by a word from its text. I want both checked against the running server, and the class description updated to say what it covers.

The test class already starts the server the way bin/server does and checks the core's jobs on it. The dispatch/escalation test authorizes an inquiry for the First Level Support resource inline. It builds an ExtensionArguments, puts a ResourceActionExtensionData for the resource under EXTARG_RESOURCE_ACTION_EXTENSION_DATA, and applies action 5. A test for automatic completion needs the same step first, because the ticket has to sit with a resource before a supporter can set it to complete itself. I don't want to copy those three lines, so I'll pull them into a private static helper, dispatch(ticketID, resource). It runs as the current user and passes an empty step text. The escalation test then calls the helper. Its assertion on "First Level Support 100" does not depend on the step text, so dropping "for the first level" changes nothing it checks.

For the new test I create an administrator account and look up the First Level Support group as an HDUsersAndGroups.RESOURCE. Inside that user's scope I create a ticket, dispatch it, and apply action -32 with a step text. Action -32 is the one I expect to put the ticket into automatic completion. After that, resourceAndStatus should still report First Level Support, with status 293.

Waiting real days is not an option, and faking the clock globally would be more machinery than this needs. The maintenance entry point closeAutoFinishableTickets takes the reference time as a parameter, so the test can pass a moment in the future directly. The test calls it in a privileged UserAccountScope, the way the automatic process runs it. The default idle period is 14 days, so I check both sides of that boundary. At now plus 13 days the ticket must still be at 293. At now plus 15 days it must be closed at 300, with the resource unchanged. Using 13 and 15 instead of exactly 14 keeps the test clear of the boundary itself, where millisecond differences between the step's timestamp and System.currentTimeMillis() could make it flaky.

One edge case: the maintenance run closes every ticket that qualifies, not just this one. Other tests in the class use the same server and may leave tickets behind, but the assertion only looks at this ticket's id, so other tickets don't affect it. The first call, at 13 days, must also not change anything for this ticket, and the test checks that explicitly.

For search, the existing test finds the scanner ticket by "scanner" and the phone tickets by "subject:phone". I'll add a query for "jams", which should hit a word from the scanner ticket's text rather than its subject. That confirms the ticket text gets indexed, not just the subject field. I still need to confirm the scanner ticket's text really contains that word. It also must not appear in the phone tickets, or the expected set is wrong.

Last, the class Javadoc lists what the test covers, and it should now also name escalation and automatic completion next to dispatch. If the maintenance call needs a different scope or action id than I expect, the status assertions will show it right away. That is exactly what the test should pin down.